The statistics fragments (MostWickets, MostSixes, MostFours, LeadingRun and their siblings) use names that make the code hard to read. The result list is a field called `Object`, which reads like the Java root class. The JSON array is called `contacts` and carries comments about "looping through All Contacts", though these are cricket stats. The response parameter is `jsonStr2` and each row is just `c`. I want these fragments to use clear, consistent names that say what the data is, so they can be maintained safely. What users see, the requests sent and how responses are parsed must not change.

In MostWickets, `onCreateView` creates a fresh `List<BestBowlingModel>` named `Object`. `getData` then builds an empty `ContentValues` in a local and POSTs it through `GetDataFromServerVolley`. `PostExecute(String jsonStr2)` parses the response, stores the "data" array in a field named `contacts`, and walks it with a row variable `c`. It reads "country", "Name", "Match", "O", "W", "ER" and "BBW", builds a `BestBowlingModel` positionally, appends it to `Object`, and rebuilds the layout manager and `MostWickets_Adapter` over the list. MostSixes, MostFours and LeadingRun follow the same shape with their own keys.

Nothing here is broken at runtime. The trouble is readability. A field called `Object` shadows `java.lang.Object` in the reader's head, so a line like `new MostWickets_Adapter(Object, ...)` is hard to take in. `contacts` and the "All Contacts" comments describe something these screens have nothing to do with. The one-letter `c` and the numbered `jsonStr2` add noise. I'm choosing `dataList` for the list, `rows` for the JSON array, `jsonObject` for each element and `strData` for the response string. LeadingRun's callback already uses `strData`, so the fragments will read alike. In MostSixes and MostFours the capitalised locals `Country`, `Name`, `Sixes` and `Fours` become lower camel case. I'm dropping the stale tutorial comments. The single-use `ContentValues` local (`contentValues`, or `nameValuePair` in LeadingRun) becomes an inline `new ContentValues()`, since the name added nothing. In MostWickets the model is added inline rather than through the `bestBowlingModel` temporary.

I could have gone further and pulled a shared base fragment out of these near-identical classes, or moved the adapter setup out of the parse loop. I'm keeping this pass to naming and trivial inlining, so each change can be checked by eye as behaviour-preserving and a refactor doesn't get mixed with logic changes. Structural cleanup can follow on its own.

Because this is a rename, the edge cases are about keeping behaviour identical. The key strings keep their exact spelling and case, including "Name", "Match", "sixes" and "fours". The argument order into the `BestBowlingModel` constructor stays matches, O, W, ER, BBW. A null string still does nothing. A missing key still throws `JSONException` partway through, and the rows already added stay in `dataList`. The request is still a POST with an empty `ContentValues`. The `contacts` field is declared at the bottom of MostWickets, so that declaration has to be renamed too. I still need to look for any other reference to `Object` or `contacts` in each class, and in the other stats fragments I haven't opened yet, so nothing is left dangling and nothing falls back to the wrong symbol.

A test should pin down the parsing contract, not the names. Feed `PostExecute` a body with a "data" array of two complete rows and check that `dataList` holds two models with the right country, name and numeric fields in the right slots. Feed it a row missing one key after a valid row and check that the first row is kept. Feed it null and check the list stays empty. Running the same cases before and after the rename should give identical results.